The font menu and the other menu helpers are hard to read and easy to break. They pass raw numbers such as 0, 4 and 8 as visibility arguments to the title and back-button calls, where readers have to remember that these mean visible, invisible and gone. There are also misspelled names, such as the Japanese folder position constant, and local variables that carry a misleading member-style "m" prefix. I want a readability cleanup across these helpers with no change in behaviour, so the code says what it means and mistakes are less likely.

In the font menu helper, showSubMenu calls menuHelper.setBackButtonAndTitle with a literal 0 as the middle argument. When the sub menu is closed, the back handler calls menuHelper.setTitle(4, R.string.fonts). These are Android visibility codes: 0 is View.VISIBLE and 4 is View.INVISIBLE. Elsewhere 8 shows up, which is View.GONE. Nothing at the call site says this, so a reader has to guess, and a wrong digit would compile without complaint. The effects and artboard settings helpers use the same bare numbers, so I'll fix them the same way. The constants have exactly these values, so the compiled behaviour stays the same.

I considered adding my own constants or an enum. But the menu helper signatures take a plain int that is handed on to visibility, and the framework constants already say exactly what is meant. Using View.VISIBLE and View.INVISIBLE directly is the smallest honest change. It also means FontMenuHelper needs to import android.view.View.

Renaming is the other half. POS_JAPENESE becomes POS_JAPANESE. It is a public static final, so I need to search the project for any other uses before renaming, and probably nothing outside this switch refers to it. I'll leave R.string.japenese and FontGroup.FONT_JAPENESE alone. Renaming a string resource or an enum value reaches into resources and other classes, and that should be done separately. The local mLayoutManager in createList becomes layoutManager, because the "m" prefix suggests a field. In the other helpers, constructor parameters that shadow fields get the same treatment. The shape menu method createshapeCategories and the effects helper's initOppacity also get their spelling fixed.

None of this should change behaviour. So testing comes down to confirming that the project compiles, and checking by hand that each sub menu still shows its back button and title. After pressing back, the title row should return with the back control hidden, just as before. A unit test could check that the visibility values passed to the menu helper are unchanged, but a build plus a manual pass through the Japanese font entry and one effects sub view should be enough here.